The home screen's bookmark grid no longer builds, because the code around it disagrees on what to call its list, adapter and database. The runnable that reloads the grid from the bookmark table expects one set of names, while the Kotlin screens still ask the activity for its bookmarks, bookmark adapter and bookmark helper. Both kinds of caller should reach the same list, adapter and database, so that a reload is seen everywhere. Deleting a bookmark from the grid or from a browser tab must keep removing its row.

Today MainBrowserActivity keeps three public fields: `bookmarks`, the list behind the grid; `bookmarkAdapter`, the ThemeBookmarkAdapter built on that list; and `bookmarkHelper`, the BookmarkDatabase. onCreate creates the database and the HistoryDatabase, wires the adapter into the four-column grid, and registers a data observer. On onItemRangeRemoved, that observer calls deleteUnlistedBookmarks, which deletes every table URL that is no longer among the non-add items of the list. onRestart replays `removedBookmarks` against the database. The seeding method writes the default sites through the same helper.

The trouble is that the callers split on naming. The runnable that refills the grid from the table (kind 3 of SwitchingRunnable) works with `items`, `adapter` and `bookmarkDatabase`, and it assigns a fresh list to `items`. The Kotlin callers read `bookmarks`, `bookmarkAdapter` and `bookmarkHelper`. Neither side compiles against a single set of field names.

I'll rename the fields to what the runnable uses, because it assigns the list and so needs a real, non-final field. I'll then add plain getters under the old names: `getBookmarks`, `getBookmarkAdapter` and `getBookmarkHelper`. Kotlin resolves a Java getter as a property, so `bookmarks`, `bookmarkAdapter` and `bookmarkHelper` keep working there unchanged. I could keep duplicate fields under both names, but then a list assigned to `items` would leave `bookmarks` pointing at the old one. Getters avoid that because they read the current field every time. I could also rewrite every Kotlin caller, but that spreads the change across files for no gain.

Inside the activity, every use moves to the new names. That covers adapter construction and registration, the recycler's setAdapter, the default-site inserts, the loop in deleteUnlistedBookmarks, and the deletes in onRestart. The behaviour itself doesn't change: the same observer, the same non-add filter, the same per-URL deletes. I'll put a short comment on `items` saying that the runnable replaces it, so a reader doesn't assume the list is fixed for the activity's lifetime.

One edge case still needs a look. The adapter receives the original list in onCreate. If the runnable swaps in a new list object rather than filling the existing one, the adapter and deleteUnlistedBookmarks could end up reading different lists. The adapter's delete would then shrink a list that the observer no longer checks. I want to confirm in the runnable how the adapter gets the new rows. The getters avoid adding any such split of their own, since they return exactly the field. `removedBookmarks` is static, and it is nulled in onDestroy. onRestart already guards against that null, and it keeps doing so.

A test should pin down that, after the runnable reloads the grid, the Kotlin `bookmarks` is the same object as `items`, and that `bookmarkHelper` is the same database the activity writes through. Removing an item through the adapter should delete exactly the URLs missing from the list, and it should leave add tiles and the remaining entries in the table. A URL recorded in `removedBookmarks` by a tab should be gone from the table after onRestart, and the static list should then be empty. A first launch should still seed the default sites.